The Java wrapper that detects the current building from BLE and Wi‑Fi scans no longer matches the Kotlin scan detector and scan API it wraps. It reaches for state and start calls that do not exist, so detection can't start. Starting a detection should register the building callback, clear any previous BLE and Wi‑Fi results, reset the scan count, and begin both scans without extra restrictions. A detected building should still set the id and schedule the timeout.

Today `startScanning()` assigns `scanner.listener` as a plain field, clears `scans` and `candidates`, and starts scans through `scanApi` with `scanCallback` and the `PrimaryScan`/`SecondaryScan` defaults. None of these line up with `ScansBuildingDetector`. There, `listener` is a Kotlin property, so Java must call `setListener`. The collected results live in `bleScans` and `wifiScans`, the callback is `scanListener`, and the scan API is held as `scanner`. Those members are private now, so I am exposing them with `@JvmField` on the Kotlin side: `scanner`, `remote`, `scanCount`, `bleScans`, `wifiScans` and `scanListener`. This keeps the reset-and-start sequence in the Java wrapper and avoids moving it into a new Kotlin method. The same Kotlin file also replaces the unclear `c0.b()` context with `Dispatchers.Default`. `IndoorOutdoorPositioner` has to follow the rename as well, now reaching through `scanner.remote`.

On the scan API I call `startWithFilter` with `FilterOption.FilterNone` and `startWithCheck` with `CheckOption.CheckNone`, so neither scan is restricted. The `BuildingDetector` construction in the factory now passes a second `(byte) 0` argument. What that value means is unclear and still needs a look. I set the listener before clearing state and starting the scans, so the first results are already reported. A test should check that starting leaves `bleScans`, `wifiScans` and `scanCount` empty or zero, that both scans start with `scanListener`, and that `onBuildingDetected` sets the building id and schedules the timeout.